The notice list screen wires paging through cryptic names: it implements an interface called e_2, registers with a(this) and handles load-more in b(f_2). This is unreadable and out of step with the pull-to-refresh library's real API. Paging should use the library's readable listener and method names, with unchanged behaviour.

Today MessageNoticeListActivity imports f_2 and e_2 from a d.m.a.b.d package and implements e_2. In initListeners it calls mRefreshLayout.a(this), and its override b(f_2) calls viewModel.loadNoticePage(false). From how the code uses them, e_2 is the load-more listener, f_2 is the refresh layout handed to the callback, and a is the registration call. Nothing in those names says so, though, and the same opaque pattern appears in the sibling list screens. I am moving them to the same names together, so it makes sense to do this one alongside them.

I import RefreshLayout and OnLoadMoreListener from com.scwang.smart.refresh.layout, implement OnLoadMoreListener, register with setOnLoadMoreListener(this), and override onLoadMore(RefreshLayout). The body stays viewModel.loadNoticePage(false). An anonymous listener is possible, but keeping the activity as the listener keeps the change small. A check should confirm that a load-more gesture still requests the next page with false, and that the build resolves the library's classes.